Several identifiers in this view code are misspelled or vague. A Runnable field and class are spelled "Disapear…" and called "Thread", though they never run on their own thread. A setup method is named "Operation", with a capital letter, and tells the reader nothing. The wanted outcome is clear, conventional names that describe what each piece actually does, with behaviour left exactly as it is.

In this grid view, showErrorMsg removes any pending callback and then posts disapearThread on the Handler with a 1300 ms delay. The DisapearThread class is only a Runnable that restores the loading image and hides the text. It never starts a thread, so the name misleads twice: the spelling is wrong, and "Thread" suggests the wrong concurrency model. Operation() is called from the constructor after initView(). It creates the movie list, builds the MovieListAdapter and sets it on the gridview, so initAdapter says what it does and follows Java method casing.

I'm renaming the class to DisappearRunnable and the field to disappearRunnable. The removeCallbacks/postDelayed pair has to use the same field reference, or repeated errors would stop resetting the timer. That is the only subtle point, and a consistent rename keeps it intact. Both names are private, so no callers outside this class should break. ListDetailsView has the same Operation() pattern, so I'm renaming it there as well for consistency. A few other files get similar cosmetic cleanups of local names and one private method name. No behaviour changes, so there is nothing new to test. At most, a quick check that showing an error twice within the 1300 ms still closes the message only after the last call confirms the rename kept the same runnable in both Handler calls.